When a load-more or refresh fails while the video history list already shows items, the screen drops into the loading state and pulling is disabled. The existing items should stay visible instead. The same problem appears on the other paged list screens.

In VideoHistoryActivity the loadStateLiveData observer shows content on LoadState.Success. It shows Empty or Error only when mListAdapter has no items. Every other case, including an Empty or Error that arrives while items are shown, falls into the final else. That branch shows LoadingState and turns refresh and load-more off. A failed load-more over a full list therefore wipes the visible list behind a spinner and leaves the user stuck. The comment even calls this out as falling through to the last branch.

The smallest fix is to guard that final branch with mListAdapter.items.isEmpty(). When items exist, nothing changes and the list stays as it is. I should probably still check that the refresh and load-more indicators are finished elsewhere. I also need to rewrite the comment so it matches. The identical else appears in UserCollectFragment, UserCollectActivity, WithdrawHistoryActivity and ClassifyProjIndexFragment, so they get the same guard. A test should go offline, trigger autoLoadMore on a populated list, and assert the list view is still shown afterwards.